In GridSpacingDecoration.getItemOffsets, the adapter position is stored in a variable called itemCount, and a comment has to explain that it is really a position. This misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getItemOffsets stores the result of parent.getChildAdapterPosition(view) in itemCount. It compares that value with 0 for the first item and with parent.getLayoutManager().getItemCount() - 1 for the last. The name clashes with the real item count used in that second comparison, which is why a two-line comment is needed to warn that the value is a position, not a count. Renaming the variable to position removes the confusion at its source. The comment can then shrink to a single line describing the range. Keeping the old name and leaning on the comment would leave the trap in place for the next reader.

This is a pure rename. The spacing assignments and the integer-division note stay as they are. The same naming cleanup runs alongside it elsewhere, for example allAlbum, previewLabel and album. No new test is needed. Any existing offset checks for the first, last and middle items should still pass unchanged.